In the coupon list item binding, the binding code stores the coupon's name, validity time and info message in local variables called value0, value1 and value2. Anyone reading or debugging the binding code has to trace each variable back to its assignment to learn what it holds. The locals should be named after the expression they hold, in line with the other item bindings in the project. What each TextView displays must not change.

In executeBindings of ItemSelectCouponBindingImpl, the method reads mUseCoupon into a local called useCoupon. When the 0x3L dirty bit is set, it pulls three strings out of useCoupon.coupon: getName(), getFormatValidityTime() and getInfoMsg(). It guards both a null useCoupon and a null coupon. It then passes the strings to TextViewBindingAdapter.setText for tvCouponName, tvDate and tvInfo. The logic is fine. The only problem is that the names are numbered, so the link between value1 and tvDate is not visible at the point of use.

I will rename the three locals after the expression path they hold: useCouponCouponName, useCouponCouponFormatValidityTime and useCouponCouponInfoMsg. This follows the same scheme as the other bindings, for example commentCustomerName and addressShippingNameAddress. I am not restructuring anything else. The null checks, the 0x3L dirty-flag condition, the initial null values and the order of the setText calls all stay the same, so the only risk is pairing a renamed variable with the wrong view. I will check that the name goes to tvCouponName, the validity time to tvDate and the info message to tvInfo. The other binding classes get the same treatment. A test would only need to confirm that binding a UseCouponEntity, including one with a null coupon, still fills or clears the three TextViews exactly as it did before.